CommandApprovalActivity depends on opaque helper types whose purpose is unclear: a two-field holder b_2 for queued approvals and c_2.Y for the blank check. Anyone reading the code has to guess what they mean. The approval hand-off to MainActivity should use standard, self-explanatory types and keep its current behaviour.

Right now onCreate reads the "commandId" extra, defaulting to an empty string, and the "approve" boolean. If c_2.Y says the id is not blank, it queues a new b_2(commandId, approve) on the static pendingApprovals queue and brings MainActivity forward with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The queue's element type is only an id-and-flag pair. c_2.Y probably acts as a blank check. I'll replace them with kotlin.Pair and StringsKt.isBlank. These are the standard equivalents, and MainActivity is already moving to Kotlin's Pair. A dedicated record class would be clearer in theory, but it would add a type for a two-value hand-off.

The consumer has to change in step. MainActivity.onPostResume drains the queue, so it needs to cast to Pair and read getFirst() and getSecond() instead of the fields e and f. The behaviour for a whitespace-only id should stay as it is: nothing gets queued. A test should check that a blank or missing id queues nothing and starts no activity. It should also check that a valid id with approve=true reaches PairingProtocol.resolveApproval with the same string and boolean.